DaVKommunikation currently lives inside the zuflussregelung algorithm package, so anything outside that algorithm that needs data-distributor communication has to depend on the algorithm. It should be available from the steuerungskern priorisierung area, and every user should refer to it there.

Right now this class imports DaVKommunikation from de.aldenor.ste.algorithmusrahmen.algorithmen.zuflussregelung.davKommunikation. The other zuflussregelung classes do the same, including the ALINEA system-object data class and the classes that use Zufluss and the MessQuerschnitt types. The DaV communication helper is generic infrastructure, and keeping it under one algorithm ties shared code to algorithm-specific code. I am moving it to de.aldenor.ste.steuerungskern.priorisierung.davKommunikation. I am not keeping a forwarding copy in the old package, because two classes with the same name would be confusing and could drift apart.

In this file only the import changes. The FahrStreifen, FahrStreifenLage and FahrStreifenTyp imports stay in the zuflussregelung package as they are. Every other importer needs the same one-line change, and I still have to grep for any leftover references to the old package, such as imports or fully qualified names. The check is that the whole project compiles and the existing tests pass without any change in behaviour.